In GroupDetailActivity, getAnimationController declares its Animation as null and then assigns it on the next line. This is redundant code that static analysis flags. It should read as a single direct initialization, with identical animation behavior, as part of a broader cleanup of needless temporaries.

Right now getAnimationController sets a local Animation to null and then immediately reassigns it to a new ScaleAnimation from 0.0f to 1.0f on both axes, pivoting at the center relative to itself. The null assignment does nothing. No branch can leave it null, so it only adds noise and a lint warning. The same pattern of throwaway locals shows up in several other classes, such as an intermediate InputStream, ViewHolder, or URL string. Those are probably cleaned up alongside this one.

I'll collapse it into one declaration with an initializer. I'm keeping the local rather than inlining it into the LayoutAnimationController constructor, because setDuration still has to be called on it first. The duration of 1500, the 0.1f delay, and ORDER_NORMAL all stay as they are. Nothing else needs to change. There's no behavior to test beyond confirming that the group detail list still animates in the same way.